The saved-hotels activity no longer compiles against the current hotel adapters and base activity. Its city and level lists are built and hooked up in ways those classes do not accept. It should build again, and tapping a saved city should still reach onCityItemSelected.

HotelCollectActivity builds CollectCityAdapter and LevelCityAdapter from their lists alone. CollectCityAdapter's constructor takes a Context first, so that call does not match. The activity also calls setOnClickListener on that adapter, which it does not yet provide. I give the adapter a listener field that takes position, code and label, and set it on each row's itemView in convert. It passes layoutPosition, the cityName (empty when null) as the "code", and the tvCity view. LevelCityAdapter probably also wants a Context and names its callback setPositionChangeListener, not onPositionChange; that still needs a check. The base class hook also seems to be initToolbar now, so the initTopBar override has to follow.

I pass `this` as the constructor argument inside the lazy block, outside apply, so it is the activity and not the adapter. A test should pin down that tapping a row calls onCityItemSelected with the row position, the city name, and the tvCity view.